The shared player state keeps the id of the artist being opened in a field called sessionDuration. Every path into the artist detail screen writes to it, and the screen's album list, song list and play button read from it. The name suggests a time value, which misleads anyone reading or changing this code. The field should be named for what it actually holds. Behaviour should stay exactly the same.

Today, ArtistAdapter, SearchResultsAdapter, SongAdapter, SongQueueAdapter and both now-playing styles put an artist id into PlayerState.sessionDuration before they call BitmapLoader.openArtistDetail. AlbumFragment, SongFragment2 and ArtistDetailActivity.playFromFab read it back. ArtistAdapter even needs a comment to explain that sessionDuration holds the artist id. I will rename the field in place to artistId. I am not adding a second field or an accessor. A plain rename keeps the single public long and changes nothing at runtime, and it makes that comment unnecessary, so I will drop it. The comments in SearchResultsAdapter, SongFragment2 and ArtistDetailActivity that name the field also need updating.

The song-based callers assign getDateAdded() to this field. The rename carries that over unchanged. Whether that getter really returns an artist id on SongInfo still needs a look, but I will keep that question out of this rename. Because this is a compile-time rename, any reader I miss fails the build, which makes it easy to check. The detail-screen tests set the field directly, so they need the new name. Their existing assertions already pin down the behaviour: opening an artist shows that artist's albums, including after an album is deleted.